The restaurant map test fetches the page's "MapViewNative" JavaScript bridge twice, casting it inline for the locations assertion and then fetching it again later for the pin-tap thread. This makes the test harder to read. The test should fetch and name the bridge once and use that for both steps.

Right now the test looks up shadowOf(map).getJavascriptInterface("MapViewNative") inline, casts it to MapJavascriptInterface and calls getLocations() on it for the JSON assertion. Further down, after the dialog's positive button click and the directions-intent check, it does the same lookup again into a local `page`, which the pin thread's lambda then uses. Two lookups of the same bridge make it look as if they could be different objects, and the cast is cluttered inside assertEquals.

I'll move the `page` declaration up to just after the asset check and use `page.getLocations()` in the assertion. The later declaration goes away. The lambda still captures `page`, and since it is never reassigned it stays effectively final. This is probably safe because the interface registered on the WebView shouldn't change between the two points, but that's worth keeping in mind. The assertions and their order stay as they are. The test should keep passing unchanged, still checking the locations JSON, the maps URL and the pin tap on its own thread.